The record playback screen works, but its code is harder to read than it should be. A field is called "upload" when it actually opens the share chooser. The alert helper's local variable is called "exit" although the dialog is generic. Intent actions and extras are written as raw strings. Every view lookup carries a redundant cast, and some locals are declared and assigned in needless separate steps. I want this screen tidied so the names match what things do and the code follows current Android style, with no change in what the user sees or does.

Today the playback activity binds its views in onCreate, and every lookup is wrapped in a cast, some of them doubly parenthesised. The layout with id image_upload is stored in a field named uploadLayout and gets a ShareRecordClickListener. That listener builds a SEND intent with the action and the email and stream extras spelled as literal strings, and opens a chooser titled "Share file ". The helper showDialog builds a generic alert with an OK button wired to PlayerDialogDismissListener, but it names its local exitDialog. The duration code seeds durationString with an empty string, declares totalDurationSeconds, and assigns it on a later line. The ad setup builds an AdRequest into a local that is used once.

None of this is a bug. The cost is readability: the names point the wrong way, and the casts and literals add noise. I'm renaming uploadLayout to shareLayout because sharing is what it does. I'm leaving the resource id image_upload alone, since renaming it means touching the layout XML and maybe other screens, and that is a separate job. exitDialog becomes dialog. The string literals become Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM. Those constants hold the same values, so the intent the chooser receives is identical.

I could keep the casts and only fix the names, but the same cleanup is running across the other screens and adapters at the same time: the about screen, the settings dialogs and the ignore-list adapter. One consistent style is better. Dropping the casts depends on the generic findViewById, which infers the view type from the assignment target. That needs a compile SDK of 26 or higher, and I still need to check the build configuration for that. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same reasoning covers adView.

I'm loosening seekStepMillis from private to package-private. The forward and rewind click listeners are separate classes that take the activity, so they probably need to read the step directly. I still need to check how they get at it now. The value stays 3000 ms.

In the duration block, I'm removing the empty-string seed so the compiler's definite-assignment check can confirm that every branch after the sub-second clamp assigns durationString. If some path doesn't, the build fails instead of quietly showing an empty label, which is the point. Folding totalDurationSeconds into its declaration and passing the AdRequest inline change nothing at runtime; the ad code stays inside its try/catch, with the banner hidden and its listener attached before loading.

After this, a test should confirm that behaviour is unchanged. The share action still sends a SEND intent of type audio/mpeg, with a stream extra of "file://" plus the path and a one-element empty email array, wrapped in a chooser. A clip shorter than a second still shows a duration of 00:01. Forward and rewind still move by 3000 ms. Every view binds without a class cast failure, and the share button is still the one bound to image_upload. The dialog from showDialog still shows the given title and message, with an OK button that dismisses through the same listener.